In the history daily sign screen, the loop that places sign records on the calendar uses local names that mislead. `from` actually holds the two-character day of the month. `day` actually holds the index of a calendar cell. They should be renamed so the code reads truthfully, with no change in behaviour.

For each SignBean, the loop takes two characters from getCreateTime(), beginning just after the last "-". That gives the day of the month, which the code stores in `from`. If the first character is "0", it parses only the second character. Otherwise it parses both. It then adds firstDayOffset, subtracts one, and calls the result `day`. That value is not a day at all. It is the position in signList, so it is a grid cell index. I will rename the two variables to dayOfMonth and cellIndex.

The same kind of renaming is going on in other files in this batch, for example canceled→post and angetkey→token. This is also a pure rename, so the parsing, the offset arithmetic and the signList.get call all stay exactly as they are. The leading-zero branch is redundant, because Integer.parseInt already accepts "05". Still, I will leave it alone so the change stays behaviour-neutral.

Any test should confirm the existing mapping is unchanged. With dates like "...-05" and "...-15" and a nonzero firstDayOffset, the createTime should land in the same cells as before.